The evidence fragments hand a file to TrialWebActivity using bare numbers for the file type (10 for images, 20 for Office documents) and bare strings for the bundle keys ("EVIDENCE_IMAGE_URL", "EVIDENCE_OFFICE_URL", "EVIDENCE_NAME"). Both EvidenceShowFragment and EvidenceShow2Fragment repeat these literals. A typo or a drift between the senders and the receiving activity would silently lose the URL or the name. The type codes and key names should be defined once in the shared utilities and used by both fragments. Behaviour must stay exactly the same.

Today EvidenceShow2Fragment checks the file format. For png, jpg, jpeg, bmp or webp it calls startTrialWebActivity with the literal 10, and otherwise it calls startFileDisplayActivity. Inside startTrialWebActivity, an if/else-if on 10 and 20 picks the "EVIDENCE_IMAGE_URL" or "EVIDENCE_OFFICE_URL" key. "EVIDENCE_NAME" is then put in unconditionally. EvidenceShowFragment does the same with a switch. The same magic numbers and key strings are therefore written in two places, and again wherever TrialWebActivity reads them. That reading side probably also needs a look.

I want named constants in SystemConst: EVIDENCE_TYPE_IMAGE and EVIDENCE_TYPE_OFFICE for the codes, and EVIDENCE_IMAGE_URL, EVIDENCE_OFFICE_URL and EVIDENCE_NAME for the keys. Both fragments then import SystemConst and use these names. An enum might look neater, but EvidenceShowFragment switches on the int, and case labels need compile-time constants. So static final ints and Strings are the simplest fit, and they keep the existing int parameter. The values have to stay 10 and 20 and the exact same key text. Otherwise TrialWebActivity, or anything else that reads these extras, would stop finding them.

Edge cases stay as they are. In this fragment, a type that is neither code falls through both branches and puts only the name. The comment above the method still describes 10 and 20, which matches if the values are kept. A test should check two things. First, an image format produces an Intent for TrialWebActivity whose extras hold the URL under the image key and the name under the name key. Second, a non-image format still goes to FileDisplayActivity.